Localized text in the chef app is fetched through a helper called Localizer, but the project is standardizing on a single localization entry point named Messages that all screens must call. The recipe scaling screen still goes through the old helper for its command labels, unit-system submenu labels, unit keywords, formatted amounts and the explanatory text it paints. That screen, and every other caller, should resolve the same keys through Messages so that no code depends on the old helper, while every label, number and message the user sees stays exactly as it is now.

The scaling screen currently reaches Localizer in several places. In the constructor it builds the Scale, Switch Units and Share commands, and the help command is built as a field initializer. It also loops over MeasurementSystem.getSupportedSystems() to build one submenu command per system, using a key made from "JAVA_APP_CHEF_UNITS_" plus the lower-cased system name. When a recipe selection is set, it loads eight unit keywords (slice, to taste, unit, to fry, to brown, a pinch, can, leave) and upper-cases them. It formats amounts with formatNumber in two places, once with a float cast and once with a double. In the paint code it uses formatString with an Integer argument for the generated-recipes and scaled-amount lines, and getString for the not-scaled line.

Nothing here is broken in behaviour. The need is that the project's localization calls are moving to Messages. Other screens such as the recipe and menu list screens are being switched in the same way, and a new screen is written directly against Messages. If this screen kept calling Localizer, it would keep the old helper alive or stop compiling once that helper goes away. So every call site here has to move. I will not route this one screen through an adapter or leave some calls on the old name, because a mixed state is exactly what the consolidation is meant to end.

Because this is meant to be a pure rename at the call sites, I am keeping the keys, the argument shapes and the surrounding logic identical. That covers the dynamic units key with its toLowerCase, the toUpperCase on the keywords, the scaledAmount check against -1, and the Object[] wrapping an Integer for the count messages. The only thing that changes is the class each static call goes through.

The overloads need care. This file calls formatNumber with a float in the grid-building path and with a double in the share path. The menu list screen passes a String[] to formatString where this file passes an Object[]. I still need to confirm that Messages offers getString, formatString accepting those arrays, and formatNumber for both float and double, or at least an overload the float widens into. Otherwise the two amount paths could format differently or fail to compile. I also want to check that Messages is initialized before field initializers such as helpCommand run, since those evaluate at construction time, just as they did with Localizer.

Beyond this file, every remaining reference to Localizer in the project has to be found and switched, including static Command fields in other screens, which are evaluated at class load. Whether the old helper is then deleted or kept is a separate decision. Any resource files behind the keys should stay untouched, since the keys themselves do not change.

A test should pin down that the strings this screen produces are identical to before. That means the command labels, one submenu entry per supported measurement system with the right label, the eight upper-cased unit keywords, and the wrapped text for the generated-recipes and scaled-amount messages with their counts substituted. It should also check that formatted amounts match for both the float and double paths, including a value with a fractional part, and that a lookup for a units key built from an unusual system name behaves the same way it did before.